The onboarding fragment, like several other fragments in the project, is cluttered with casts that do nothing. Binding fields such as the page container and the binding's root view are already typed, yet the code casts them to FrameLayout again at every use: each time a page is attached, and again when the cached root view is detached and returned. This noise makes the page-switching and view-creation code harder to read and hides where a cast would really matter. Remove the needless casts and leave behaviour exactly as it is.

In OnboardingFragment, each branch that shows a page follows the same steps. It sets MATCH_PARENT layout params on the page, reads this.binding into currentBinding, and if the binding is not null takes currentBinding.container, casts it to FrameLayout, null-checks it and adds the page. The language, intro, survey, sign-in, account, level and process-day pages all repeat this. In the view-creation path, once the binding exists, the code casts binding.getRoot() to FrameLayout to get its parent, casts it again to pass to removeView, and casts a third time in the return statement.

All of these casts are redundant as long as the generated binding types container and the root as FrameLayout. The first branch binds FragmentOnboardingBinding to a view it has already cast to FrameLayout, so the root is probably a FrameLayout. I still need to confirm the declared types in FragmentOnboardingBinding before I drop anything. If the root is typed as a plain View, the return still compiles as long as onCreateView returns View, and getParent and removeView accept any View, so removing the cast there is harmless either way. The container is different. Assigning it to a FrameLayout local without a cast only compiles if the field really is FrameLayout, so the compiler will check that for me.

I am keeping the explicit local variable and its null check rather than folding them into one chained call. That keeps each branch's structure intact, and the check stays as a guard even though a non-null binding field is probably never null. I also leave the cast of rootView to FrameLayout before bind, because rootView is an untyped view there and that cast is doing real work. The same cleanup is happening in TrophyFragment and GetCertificateExamFragment. There the results of ViewBindings.findChildViewById lose their casts, which relies on that method being generic in its return type. TrophyFragment also drops casts on binding.getRoot() and binding.rvTrophy, and removes its now-unused FrameLayout import. In OnboardingFragment the FrameLayout import has to stay, because the file still constructs FrameLayout.LayoutParams and declares FrameLayout locals.

At runtime nothing should change. A cast that passes at run time has no effect apart from the check itself. If the binding's field types ever stop matching, the failure moves from a runtime ClassCastException to a compile error, which is the better outcome. The order of the steps stays the same: layout params are set, the page is attached, and the root is detached from an old parent before it is returned.

Tests should pin behaviour rather than the edit itself. Navigating through each onboarding page should still add that page to the container with MATCH_PARENT params. Recreating the fragment's view while a binding is cached should return the same root instance, detached from its previous parent, so that attaching it again does not throw because the child already has a parent.